The sync screen's connection flow is broken. The separate message handler and the activity-result callback both need to reach into the sync activity, and today they cannot. On a disconnect, the handler has to update the status text, dismiss whichever confirmation dialog is open, and close the progress dialog. When a connection is made, it has to record and show the peer device's name and use the Bluetooth service. The result callback has to reach the adapter and the service. The activity should expose this state so that connecting, disconnecting and restoring work from start to finish.

At present SyncActivity keeps its status `TextView` (`statusText`), `bluetoothAdapter` and `bluetoothService` private. It holds the two confirmation dialogs in private `lateinit` fields, `newSyncDialog` and `restoreSyncDialog`, and it has nowhere to store the peer device name. The handler, though, reads `connectionStatus`, `syncDialog`, `promptDialog`, `connectedDeviceName` and `bluetoothService` on the activity. The Java result callback reads `syncActivity.bluetoothService` and `syncActivity.bluetoothAdapter` as plain fields. So I need to rename these members to match their callers and widen their visibility. I also need to add a nullable `connectedDeviceName`, which the handler sets when a device-name message arrives and then appends to the status text.

For the adapter and service I use `@JvmField` rather than plain public properties. The Java code accesses them as fields, and plain Kotlin properties would only give it getters and setters. The dialogs cannot stay `lateinit`. The disconnect path checks each dialog for null, dismisses it and then sets it back to null. With `lateinit`, reading a dialog that was never opened would throw, and a field could never be cleared after dismissal. Making them nullable with a null default fits "no dialog currently open", and `onClick` just assigns the new dialog when a button is pressed. `state` keeps its private setter. `progressDialog` also stays `lateinit` with a private setter, since callers only read it. The handler and the callback both call `setSyncState`, so I still need to check that the activity offers it under that name.

A test should pin down a few cases. First, a disconnect message that arrives while no dialog has ever been opened must not crash, and it must set the status to "not connected". Second, a disconnect that arrives while the new-sync or restore dialog is showing must dismiss that dialog and clear the reference. Third, a device-name message must store the name, so that the connected branch appends it to the status text.